The order confirmation screen still uses the untyped activity base, so it is handed a plain ViewModel and has to cast it to OrderConfirmationViewModel before it can bind anything. Other checkout and store screens are moving to a base activity parameterised on their view model type, and the view models now expose their LiveData as properties instead of getter functions. This screen should follow the same pattern, receive its view model already typed, and read featured products and related looks through the property form, so it compiles against the updated base classes and view models without unchecked casts.

Right now OrderConfirmationActivity extends BaseEventHandlingActivity without a type argument. Its onViewModelReady receives a ViewModel and casts it to OrderConfirmationViewModel before passing it to bindViewModel. bindViewModel observes getFeaturedProductsLiveData() and getRelatedLooksMediaLiveData(), and builds a fresh adapter from the list on each emission. The sign-in and join buttons use onClickWithCooldown with an implicit-parameter lambda.

The base activities are becoming generic on their view model. CheckoutActivity already reads ProgressActivity<CheckoutViewModel> and overrides onViewModelReady with the concrete type, and FindInStoreActivity and CreateAddressActivity are moving the same way. So I give BaseEventHandlingActivity the type argument OrderConfirmationViewModel and make the override take that type. That drops the cast, and a mismatch between the class literal and the type argument now shows up at compile time instead of as a runtime ClassCastException. I could keep the raw override and the cast, but once the base is generic that signature no longer overrides anything. The class literal stays in the constructor call because the base probably still uses it to create the view model.

The view models are dropping their getter functions in favour of properties, the way CheckoutActivity now reads isLoadingLiveData and the other LiveData as properties. So I read featuredProductsLiveData and relatedLooksMediaLiveData here. I still need to confirm that OrderConfirmationViewModel declares those names. For the click handlers, the other screens now pass an explicit `_ ->` to onClickWithCooldown. I do the same, which suggests the helper's lambda shape has become ambiguous or changed, and I should check its signature. The null handling in the observers stays as it is. data!! still throws on a null emission, and the existing comment already warns about that. This is a type-level refactor, so I am not changing that behaviour.

Nothing else in this file needs to change. bindViewModel keeps its parameter type. A test, or at least a compile check, should confirm that onViewModelReady gets the concrete OrderConfirmationViewModel and that both recycler views are populated when their LiveData emit. It should also confirm that the "people also bought" label is hidden when the featured list is empty. Clicking sign-in and join should still reach onClickSignIn and onClickJoin.